The factory that supplies the local data source in DaggerAppComponent has an unclear, numbered name, SingletonFactory0. It says nothing about what it builds, so the component is hard to read and maintain. The factory should get a name that explains its role, and its behaviour should stay the same.

Inside DaggerAppComponent, localDataSourceProvider is built by wrapping a SingletonFactory0, given netModule and myApplicationProvider, in DoubleCheck.provider. Every neighbouring factory is named for what it produces: OkHttpClientFactory, RetrofitFactory, ApiServiceFactory, GsonFactory. SingletonFactory0 is the only unclear name, with its trailing digit. I'm renaming the class to AppComponentFactory and updating both the import and the constructor call. The arguments stay netModule and myApplicationProvider, the DoubleCheck wrapping stays, and the initialization order stays as the comment describes it: Gson comes after the local source and before GsonServiceFactory and ServiceFactory.

The rename has to reach the factory class in app.inject as well, and it probably touches its file name and any other place that refers to SingletonFactory0. I still need to search the project for those. This is purely a rename, so I won't change any binding. A test should check that the component still builds. It should also check that localDataSourceProvider returns the same instance on repeated calls, which shows the scoping is preserved.